The view-building code in CameraActivity is hard to follow because its containers are named by number rather than by purpose. The horizontal strip holding the save, focus and exit buttons is "linearBar" and its placement is "lParam2". The vertical strip of zoom buttons on the right is "linearBar3", placed by "lParam3". Nothing in these names says which is which, so anyone touching the camera screen layout has to trace every addView call to find out. The names should say what each container is. The on-screen layout and behaviour must not change at all.

The activity builds its camera UI in code inside a RelativeLayout called layout. One LinearLayout is horizontal and holds btnSave, btnFocus and btnExit. Each button is 100 dip wide with wrap_content height. That strip goes into layout with rules ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. A second LinearLayout is vertical and holds the "+" and "-" zoom buttons, each 80 dip wide. It is anchored with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. All of that is fine. The problem is only the names: linearBar, linearBar3, lParam2 and lParam3 tell a reader nothing. The numbering also suggests there was once a "1" or a "2" bar, which there isn't in the lines I'm touching.

I'll name each container by its role and position. The horizontal strip becomes bottomBar and its params bottomBarParams. The zoom strip becomes zoomBar with zoomBarParams. I considered naming them by content, something like controlBar and zoomControls. But the save/focus/exit group is defined mostly by where it sits, while the right-side group is defined by what it does. So bottomBar and zoomBar seem the clearest pair. I'm keeping layoutParamsControl as it is. Its name already says it is the shared per-button layout parameter.

This is a pure rename within one method's local scope. The order of calls stays the same. bottomBar is populated before it is added to layout. The zoom params are built before the zoomBar is created. zoomBar is attached to layout before the zoom buttons go into it. The sizes, orientations and rules are unchanged too. Every remaining reference to the old names in this method has to move with the rename, including the two addView calls that put the zoom buttons into the vertical bar. I'll leave btnZOOM_IN and btnZOOM_OUT as they are even though their casing is unusual. Renaming them means touching their click listeners and widens the change beyond the containers. That can be a separate cleanup.

One edge case: these are locals, so the compiler catches any missed reference. I still need to check that none of the listeners below refers to a bar variable by its old name. Renaming them inside an anonymous class would matter only if they were captured, and from what I can see they aren't.

The same kind of cleanup is happening elsewhere in the codebase. In LuaHelper, a File named localFile is really the archive that gets unzipped, so it becomes zipFile. That keeps the naming across the project about intent rather than mechanics. The two changes don't interact.

For testing, there is no logic to assert, so the useful check is visual or instrumented. With the camera activity launched, the save/focus/exit buttons should still sit centred at the bottom in that order. The zoom "+" and "-" buttons should still be stacked on the right, vertically centred, and zooming should still respond. A UI test that finds the three bottom buttons by text and checks they share a parent aligned to the bottom would pin the layout down against future edits.